The core SuperWebview class has redundant public API. `get()` only forwards to `getInstance()`, and `sendToPlatform` only forwards to `postToPlatform`. On top of that, `getPlatformName` and `getPlatformVersion` don't return what their names promise: the first returns the network type. I want one accessor for the singleton, no pass-through duplicates, and platform getters named for what they return, so callers stop being misled.

The widget-side SuperWebview, a FrameLayout, reaches the core singleton through `com.uzmap.pkg.uzcore.SuperWebview.get()` in four places. It uses it to register the update handler and call `startup()` in setup, to read the current page in `ifNeededTransUrl`, and to read the current page in `getDefaultStartUrl`. In the core class, `get()` just returns `getInstance()`, so dropping it leaves `getInstance()` as the single entry point. Every caller here has to switch over or the file won't compile. The behaviour stays the same because `get()` never did more than delegate. I keep `getInstance()` and not `get()` because `getInstance()` is the method that holds the real body.

The same cleanup removes `sendToPlatform` and renames `getPlatformName` to `getNetworkType`, since it returns `platformBridge.getNetworkType()`. `getPlatformVersion` becomes `getOperatorName`, which is probably what its body returns. The platform-bridge test needs its assertion and test name updated to the new name. It should still check that an LTE mobile connection reports "4g". I still need to search the project for other callers of `get()`, `sendToPlatform`, and the old getter names, since anything I miss is a compile break.